The nearby-clinics screen leaks database resources. Every address lookup in the per-group loop opens a fresh cursor without closing the one it replaces, and the database and its helper are never closed. Repeated use can exhaust cursors and file handles, so all of them should be released once the list is built.

Right now the loop over `parent` reassigns `cur` to a new `rawQuery` result for each group's id. Whatever the previous cursor held, including the one from the earlier group query, is just dropped. After the loop, neither `cur`, `db` nor `myDbHelper` is closed. I close `cur` at the top of each iteration, before it is reassigned. Closing at the end of the iteration would work too, but that would miss the cursor left over from before the loop. After the loop I close the last cursor, then the database, then the helper. This only holds if `cur` is non-null when the loop starts. The first iteration relies on that, so I need to check what `cur` holds on entry. If `parent` is empty, the closing code after the loop still covers the cursor from before it.

Separately, `hasLocation` is written from the location callback and read on the worker that waits for a fix. Making it `volatile` means the waiting thread actually sees the update. The detail and region screens need the same cleanup. A test should open this screen many times and check that no cursor-leak warnings appear and that the list still shows the right address for each group.